Every call to the Japanese engine getter before the Mozc service finishes connecting issues another bindService, so a burst of early calls piles up redundant bindings and connections. Once a bind request has been accepted, later calls should wait for that connection instead of binding again.

Right now getEngine checks only whether engine is null. Binding is asynchronous, so until onServiceConnected sets engine, each call builds a fresh Intent and ServiceConnection and calls context.bindService again. Keystrokes and other early callers can hit this many times before the first connection arrives. I'll keep a boolean on the wrapper, set from bindService's return value, and skip binding when engine is still null but a bind was already accepted. Using the return value means a rejected bind (false) leaves the flag clear, so the next call retries, which seems right if the service package isn't installed yet.

An edge case I'm not handling here is the service disconnecting later. What the ServiceConnection callbacks do on disconnect still needs a look, because the flag stays set and would block a rebind. A test should pin down that repeated getEngine calls before connection trigger exactly one bindService, and that a false return allows a retry.